The Mine screen listens for user-change and phone events for as long as the fragment lives, not just while its view exists. An event posted while the view is gone can crash the app, and a view that is recreated adds duplicate listeners. Updates should reach only the live view.

Right now MineFragment observes "event_user_change" and "event_phone" on LiveEventBus with `this`, so the subscriptions follow the fragment's lifecycle. A fragment can outlive its view, for example on the back stack or in a pager. If "event_phone" arrives then, its handler calls requireView(), which throws. The updateUser() handler probably touches views as well. Each time the view is recreated, registration runs again against the same owner, so observers pile up. The event then fires once per view the fragment has had.

Passing viewLifecycleOwner ties each observer to the current view. It is removed in onDestroyView and registered fresh with the new view. The list fragments observing "event_location_changed" have the same problem and get the same fix. I still need to check that this registration code runs after onCreateView, because viewLifecycleOwner throws before then. I should also check whether these bus channels replay the last value to a new observer. A test should destroy the view while keeping the fragment, post both events, and expect no crash. After the view is recreated, one post should trigger exactly one update.